Two parts of the search flow behave wrongly. On a filter screen such as Sources, pulling down to refresh does not seem to reload the list, and the spinner probably never stops. Opening charts from the results of a date-filtered search builds the chart query with the date range backwards, so the charts do not line up with the articles listed. The tests also miss this. The date test fires the picker callback directly with a fixed date in 2026, so it never covers the real picker, a full from/to range, or resetting the filter.

The source model builds a refresh stream from events.refresh by flat-mapping it into Task.GetSources. That stream is a bare expression, though, and it is never merged into the Observable that becomes the model. Only initialSources, loadedWithOffset and loadedWithTerm are merged. A pull to refresh therefore probably never reaches the screen. The list stays as it was, and nothing tells the SwipeRefreshLayout to stop. The fix is to keep that stream as a value and merge it with the other three. I need to check that the refreshed model clears the refreshing state the same way the others do.

The charts path in fromArticles builds a DateSearchFilter with from set to params.newest and to set to params.oldest, which is the wrong way round. Swapping them is the whole fix. Any test needs a search whose date range actually drives what the chart shows. Otherwise the inverted range goes unnoticed.

For the sources screen, I want the existing pick helper to pull to refresh after the list first fills and before it types the search term. Every filter pick that types a search term then also checks that refresh completes. In Robolectric, setting isRefreshing alone never calls the listener, because no view animation runs to its end. So the helper sets refreshing, gets the layout's OnRefreshListener through the private mListener field, calls onRefresh, and waits until isRefreshing is false. Using reflection is not ideal, but the alternative is faking a touch gesture, which depends on animation and is less reliable. That wait only finishes once the refresh result comes through the model, so it pins the fix to sourceModel.

The date test should drive the real UI, not call dateFromListener.onDateSet with a hard-coded 2 November 2026. A pickRange helper taps filterDateFrom and filterDateTo and idles the main looper so each DatePickerDialog appears. It finds each dialog by its fragment tag, "timeFrom" or "timeTo", selects a day with onDayOfMonthSelected, and presses OK. The dates are computed relative to today with date4j, so the test does not age and never picks a future day. I also have to pass month - 1, because date4j months start at 1 and the picker's start at 0. The expected strings use "DD MMMM, YYYY" in the default locale. The test should then check that both dates appear on the search screen. After that it triggers the toolbar reset item, goes back, and checks that neither date is still shown, which covers the reset path.

The new charts test picks a range from 7 to 5 days ago, runs the search from the fab, and waits for the article list. It groups the listed articles by created.startOfDay, sorts the groups, and turns them into counts per day. It then waits for the charts menu item to exist, opens charts, and waits for ChartsView and for the LineChart to have data. It compares those counts with the y values of the first data set.

This test assumes the chart has one point for each day that has articles, in date order. If the chart also shows empty days as zeros, the comparison would fail for reasons other than the swapped range. I should confirm how the chart builds its points before relying on that. The test also depends on the test backend returning dated articles inside a window so close to today. I should check that the fixtures make this hold, so the test does not pass vacuously or fail because no articles come back.